The JSON model classes, PlayListData among them, mark their serialized field names with an unclear annotation, `com.google.b.a.c_2` taking an `a` parameter. Readers can't tell what maps a field to its JSON key. They should use Gson's standard SerializedName annotation, keeping the same keys.

Right now PlayListData uses c_2(a = "id"), c_2(a = "playlist_id"), c_2(a = "title") and c_2(a = "count") to map serviceId, videoId, title and musicCount to their JSON keys. The same unclear annotation is used across the other net model classes, such as ResultCode, AdListResponse, PagedResponse, UpdateConfig and OnlineSecondType. I want every one of them switched to com.google.gson.annotations.SerializedName with the exact same key strings. That way the wire format stays the same, and the mapping reads clearly to anyone who knows Gson.

This is a mechanical swap: the import plus each annotation, nothing else. Field names stay as they are, and so does the parceling logic. The comment about selection state and the cached playing-list ID not being written to the parcel stays accurate. I also need to check the remaining project files for c_2 uses, including fully qualified ones like the one in ArtistResponse.Image. A useful test would deserialize a sample playlist JSON and check that id, playlist_id, title and count land in the right fields.